In DVDParserView, the local flag that controls whether the favourite and refresh buttons are enabled is named as though it were about going back. It really means "not on the home page." The name should say what it means so that readers don't misread the rule. Behaviour must stay exactly as it is.

In the status-update block, the view computes `backAble` as `!HomePageHolder.isShown()`. It then uses that value to set `isEnabled` on `mFavButton` and `mRefresh`, and the fav button's alpha follows from it: 1.0f when enabled, 0.2f when not. The comment just above already says fav and refresh stay disabled while the home page is shown. The name `backAble` suggests back navigation, which has nothing to do with these two buttons. A maintainer could easily wire it into some back-button logic by mistake, or misread why the buttons grey out.

I'll rename it to `offHomePage`, which matches the comment and the expression it holds. I considered inlining `!HomePageHolder.isShown()` at each use instead. That would repeat a call that already appears several times in this block, so one well-named local reads better. This is a pure rename with a single definition and two uses, so nothing outside the block should need to change. A test should still show both buttons disabled, with the fav button at 0.2 alpha, while the home page is shown, and both enabled at full alpha otherwise.